The focus callback for the labeled text field is typed against unclear function interfaces (r3.c_2, r3.a_2, with methods j and a) and returns e3.m_2.a. These callbacks should use the standard Kotlin function types and Unit instead. Behaviour stays the same, but the code becomes readable and works with ordinary Kotlin lambdas.

Today FocusCallback implements r3.c_2 and holds an r3.a_2 onTap and an r3.c_2 onFocus. Its j method casts the argument to F0.FocusState. It forwards the state to onFocus when that is non-null, and it calls onTap.a() when the state is focused and onTap is non-null. It returns e3.m_2.a. I intend to move it to Function1, Function0 and Unit.INSTANCE and rename j and a to invoke. The class is only one part of the migration: ItemClickAction, CallbackInvoker, CarSelectAction, IntToStringSetter, InputFieldComposable and SaveCustomerAction change in the same pass. Every caller that builds these objects has to pass the new types, so those call sites probably need a look too.

I am not changing any logic. Both null checks stay, and so does the order: onFocus runs first, then onTap, and onTap runs only on focus gain. The kind field is stored but not used here, and I am leaving it that way. A test should confirm that onFocus receives every state and that onTap runs exactly once when the field gains focus. It should also confirm onTap does not run on blur, and that null callbacks cause no error.